In the files screen test, the helper that returns the view shown on a pager tab casts the adapter using the fully qualified androidx.fragment.app.FragmentPagerAdapter name inline. That makes the line noisy. It should read like the rest of the file, with the class imported and named plainly, and the test's behaviour unchanged.

The helper in FilesScreenTest finds the ViewPager, sets the current item without smooth scrolling, and idles the main looper. It then casts pager.getAdapter() to androidx.fragment.app.FragmentPagerAdapter, spelled out in full, and asks it for the fragment at index i. Every other androidx type in the file, such as Fragment and ViewPager, comes in through an import, so the inline qualified name stands out. It also makes the line longer than it needs to be.

I will import FragmentPagerAdapter next to the other androidx.fragment imports and use the simple name in the cast. The type is identical, so the cast, the getItem call and the returned view stay the same. Nothing else needs to change, provided the name does not clash with an existing import, which I still need to check. The existing tests that use this helper should pass unchanged and confirm the refactor.